Generated production classes address their children by raw positional integers, such as 0 and 1, in many places. This covers sizing each child's inherited-attribute table, the getChild switches, evalUndecorate, and every childDecorated or childDecoratedSynthesizedLazy call. Nothing ties those numbers to the named children `d`, `a`, `ds`, `l` and so on. If the signature is reordered, or a number is mistyped, the wrong child is read with no obvious sign of it. I want every child access in these productions to name the child it means, so that indices stay consistent with the signature by construction.

In this production, which has a Declarator child and a SimpleAsmStatement child, the code refers to them as 0 and 1 throughout. The static initializers size childInheritedAttributes[0] by NDeclarator_c.num_inh_attrs and childInheritedAttributes[1] by NSimpleAsmStatement_c.num_inh_attrs. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). The declaredIdent synthesized attribute reads childDecorated(0). The givenType inherited definition is stored into childInheritedAttributes[0]. The ast equation pulls declaredIdent, ast and attributes from child 0 and the asm ast from child 1. A comment in the class already warns that indices must match these positions. That warning is the problem: the agreement is kept only by convention.

The fix is to replace each literal with a named index constant for the child, i_d for the declarator and i_a for the asm statement. Then every read and write states which child it targets. I could have added per-child accessor methods instead. However, childDecorated, childUndecoratedLazy and childDecoratedSynthesizedLazy all take an int, and the inherited-attribute table is an array, so an int constant fits every call site without changing those runtime APIs. The sibling productions use the same naming scheme, with i_ds, i_d, i_aa and i_l, and use the constants as case labels in their getChild and getChildLazy switches. For that, the constants have to be compile-time constants, so they should be static final ints with literal initializers.

Order matters inside the class. The static initializers for childInheritedAttributes refer to i_d and i_a. Even though they are constant variables, Java rejects a simple-name reference to them from a static initializer that comes before their declaration, so they must be declared ahead of the static blocks. So I will declare them near the top. Their values must stay 0 for d and 1 for a. They have to agree with the constructor's parameter order, the order evalUndecorate passes children back in, and the getChild switch of this class, which I still need to check and update in the same way. The array stays sized at 2.

I need to be careful not to change behaviour. Every 0 becomes i_d and every 1 becomes i_a, including the three lookups on the declarator inside the Pdeclarator construction in the ast equation. A slip there, such as reading attributes from i_a, would compile but index a Declarator attribute into a SimpleAsmStatement. That is exactly the silent error this work is meant to prevent, so I will review each substitution against the attribute's ON type. Attribute keys from Init stay as they are; only child positions change.

Other generated productions need the same treatment, and some are already being converted in parallel. Any remaining getChild switches, childInheritedAttributes accesses and childDecorated calls with bare literals in those classes should be swept as well. Otherwise the convention is only half applied. I also need to check where the constants live, whether they are per class or inherited, so that names like i_d do not clash or shadow each other across classes.

For testing, the generated output should be observably identical. Decorating this production should yield the same declaredIdent and the same ast as before: a declarator whose attributes list starts with the simpleAsm entry followed by the declarator's own attributes, with a nothing initializer. A test should also pin down that getChild(i_d) returns the declarator and getChild(i_a) returns the asm statement. Undecorating should produce a node whose children are in the same positions.